The data binding classes, such as CommonXrefreshListBinding and the activity and dialog bindings, point their inflate and bind calls at layout IDs through R.layout_2 and not through the standard R.layout class. The layouts cannot be resolved that way. Inflating or binding through these classes should find the real layout resources, so that the screens and dialogs load correctly.

Each binding class has deprecated inflate overloads (one with root and attachToRoot, one with only a component) and a deprecated bind(view, component). All of them pass a layout ID to ViewDataBinding.inflateInternal or to bind. At present that ID is taken from R.layout_2, for example R.layout_2.common_xrefresh_list. It is unclear what layout_2 is meant to be. The layout resources are generated under R.layout, so layout_2 probably does not exist, or does not hold these entries. In either case the reference cannot resolve to the right resource, and the bind path's cast also depends on the ID matching the layout the view came from.

The fix is to point every one of these references at R.layout under the same resource name. I don't want to add an alias class for layout_2, because that would keep a naming scheme no other code expects. The same wrong prefix shows up in the sibling bindings: ActivityLearnOrder, ActivityLearnOrderPay, ActivityMyMatch, ActivityLearnAppointment, DialogScaleImage and DialogCommonMessage. Those all need the same correction, and I should search the whole project for any remaining layout_2 uses. The method signatures and arguments stay as they are. A check should confirm that the module compiles, and that inflating and then binding through each class returns a non-null binding whose root matches the expected layout.